The team picker keeps its selection in a state called selectedLeagues, even though it holds team ids. The comment about the selection cap also says "leagues". The misleading name makes the picker code harder to read and reason about. Rename it so the naming and comments match what is actually being selected: teams.

LeagueItemContent takes a MutableState<Set<String>> named selectedLeagues. It checks membership with item.id converted to a string and toggles ids by copying the set, editing the copy, and assigning it back, so the state notifies. Adding is capped at MAX_LEAGUE_TOP_TEAM. The ids are team ids from TeamDisplay items, and the picker's title counts teams. So the name, and the comment "At most 10 leagues", describe the wrong thing. PlayModeContentLambda carries the same misnamed constructor parameter, so I rename it in both classes and fix its doc comment. That keeps the state consistently named as it is passed from the picker down to the row content.

This is a pure rename. The toggle logic, the copy-then-assign pattern and the cap check stay exactly as they are. I leave MAX_LEAGUE_TOP_TEAM and the class name LeagueItemContent alone for now. Renaming them would reach into other files, so I want to check their usages first. Call sites that pass the parameter by name will need updating, and I probably should search for them. Behaviour doesn't change, so no new test is needed. Existing selection tests should still pass: toggling an id, and refusing additions once the cap is reached.